On the model code detail screen, the check report area can end up showing two reports on top of each other. This happens when data switches between the new-style and old-style report. Only the report matching the current data should be shown in that container.

Right now, when report data arrives, one branch updates mNewCheckReportFragment if it is already added. Otherwise it creates a NewCheckReportFragment and adds it to R.id.fl_check_report. The other branch does the same thing with mCheckReportFragment and CheckReportFragment. Neither branch touches the other kind of fragment. So if the old fragment is already in fl_check_report and new-style data comes in (or the other way round), the second fragment is added on top and both stay attached. The result is overlapping or stacked content.

The fix is narrow. In each else path, before adding the new fragment, I check whether the other fragment is non-null and isAdded(), and if so remove it in its own transaction. I could have used replace on the container instead. Removing explicitly keeps the existing add calls and the update-in-place path unchanged. One edge case: the removed fragment's field still holds a reference. Its isAdded() check should then come back false, and a later switch back should create a fresh instance. Tests should switch between both report types repeatedly and check that the container holds exactly one fragment.